The download state labels ("Queued", "Downloading", "Paused", "Done", "Failed") are hardcoded English strings, so they stay in English whatever the device language is. They should come from the app's localizable string resources so translations can cover the downloads list like the rest of the UI.

Right now downloadStateLabel maps each DownloadState to a literal English string. It is already a @Composable, so I can call stringResource directly in each branch of the when without changing its signature or any callers. I keep one string resource per state rather than building labels from the enum name. That keeps the wording free (RUNNING is shown as "Downloading", not "Running") and lets translators handle each label on its own. The resources need new entries, downloads_state_queued through downloads_state_failed, in the default strings file. I'm probably also adding translated variants wherever other locales exist.

This is part of a wider move away from hardcoded UI text. The TV navigation, for example, switches from NavTab.title to stringResource(NavTab.*.titleRes). A test should check that every DownloadState value resolves to a non-empty resource, and that the English labels match what users saw before.